The CoffeeTech network source reads drum temperature, bean temperature, gas, drum speed and fan speed from Modbus register offsets written as bare numbers. The drum and fan speed control values already use named register constants. The register map should be readable in one place, and the read code should be consistent, so that anyone checking or adjusting the layout can see which offset belongs to which value.

Today the read path casts the transaction response to ReadMultipleRegistersResponse and calls checkWordCount. It then fills the values map with getDoubleWord at literal offsets: 0 for drumTemperature, 2 for beanTemperature, 6 for gas, 8 for drumSpeed and 10 for fanSpeed. Only drumSpeedControl uses a named constant, REGISTER_DRUM_SPEED_CONTROL, and the fan control value probably does too. The jump from 2 to 6 is easy to misread, and the comments above each call are the only documentation of the layout. I want each measurement to get its own register constant, declared next to the existing control constants, so the whole map sits together and the call sites read by name.

The constants have to keep exactly the current offsets, so the values come out the same as before. A test against a mocked response with distinct words at each offset should pin each map key, such as drumTemperature and fanSpeed, to its register. It would also catch a swapped constant. The write path and checkWordCount probably rely on the same offsets, so they need a look to make sure the new names stay consistent with them.